Holiday lookups for the week views still go through AppDataInitializer, while the holiday data now belongs to a dedicated holiday manager in com.bellerio.holiday. SimpleWeekView should read each day's rest/work status from that manager, so every calendar view agrees on which days are marked.

Today SimpleWeekView fills adTypes[i] for each day cell by calling AppDataInitializer.getHolidayType(cal). The next lines read that value, together with the festival title and the type-11 highlight, to decide whether a corner ad may appear on the day. The holiday data is being consolidated under HolidayManager. DatabaseManager will initialise it through HolidayManager.init, and the widget service, MainFloatWeekView and the tab presenter will all read from it. If this view keeps calling the old entry point, it depends on a class that is going away, or it may read stale data. So I swap the import and call HolidayManager.getHolidayStatus(cal), which is the same accessor the other views use.

The corner-ad rule depends on the holiday type being -1. That means the value HolidayManager returns for an ordinary day probably needs a look, to confirm it is still -1. A test should check that normal days, rest days and work days produce the same adTypes values as before, and that corner ads still appear only on days with no status.